The stocks cash flow tab is very hard to read and maintain. Most calls in it go through names that say nothing about their purpose or actively mislead. A method called read clears the account selector. Two unrelated callbacks are both called write. The field holding the list arguments has a name that has nothing to do with lists. Anyone changing the account picker or the reload path has to trace every call to learn what it does. I want the fragment, and its clearing-detail sibling, to use names that describe what each call does, with no change in behaviour.

Right now the fragment reads almost like a cipher. It implements onFragmentSaveInstanceState, which is really the account-picker callback contract. It calls accountsSelector.read() where the intent is to reset the selector. It reads the data source back through B_(). It builds the picker adapter as deleteExpiredGoals(restoreChildFragmentState.getIcon, (byte) 0) and formats the balance through setAdRevenuePlacement.write. It starts the service call through a navigator method named MediaBrowserCompat$CustomActionResultReceiver. The same odd name is reused on the fragment itself for the no-data display. None of these names carries its meaning, and the reuse makes it easy to confuse the navigator call with the fragment's own no-data method.

The cause is plain naming, not logic. So I am renaming in place and leaving the structure as it is. The interface becomes AccountSelectedListener. The two write overloads become onEvent, for the picker result with type, trait and positions, and onAccountSelected, for the single-sender callback. Two overloads that differ only by parameter list are exactly where a wrong override slips in unnoticed. The selector gets clear() and getDataSource(). The formatter becomes NumberFormatter.format and the adapter becomes InvestmentAccountAdapter with RowTypeConstants.stock. The navigator gets launch. The inherited field and key become listArgs and RecyclerViewListFragment.listArgKey. The base-class methods become setupRecyclerView and showNoData. I considered adding clearer wrapper methods next to the old ones. That would leave two names for each operation and keep the misleading ones callable, so a straight rename is better.

One detail needs care. The cash flow fragment currently passes an extra (byte) 0 to the adapter constructor, while the clearing detail fragment passes only the type. With the named adapter I use the single-argument form in both places. Before relying on that, I need to confirm that the byte argument chose no different behaviour, probably the same default. If it did change something, the constructor has to keep an equivalent option.

These names are shared, so the rename cannot stop at this file. The listener interface, SelectorView, SectionedSelectionListFragment and its list-args field, RecyclerViewListFragment's key, the navigator and the formatter all have to be renamed together. StocksClearingDetailFragment gets the same treatment. The host activity and the portfolio activity have related renames of their own, and their base-class overrides move with them. Any other implementers of the listener or subclasses of the base fragment still need a look, or they will stop compiling or silently stop overriding.

The ordering inside the success callback must survive the rename. The new args go into SessionStore before setupRecyclerView reads them. The no-data branch keeps the same condition as the cash flow section: a null container, a null cash flow output, or showNoCashFlowData. The onEvent guard still calls loadCashFlow only when both type and trait are non-null. The balance pattern "###,###,###,###,##0.00" stays exactly as it is.

Tests should pin behaviour, not names. Choosing an account with a non-null type and trait triggers one load with tab "CASH_FLOW". A null trait triggers nothing. onAccountSelected clears the selector. After a successful response, the stored list args are the ones the recycler view binds to. An empty cash flow response shows the no-data view. The balance line still formats with two decimals and the currency code.